The audience engine that plays the pulled live stream talks to the PLMediaPlayer library only through short, unclear names: an options class `a`, listener types `d`, `e`, `f`, `h`, `i`, and player calls like `u()`, `w()`, `x()`, `v()`, `b(false)`. Nobody can tell what pause, resume, restart or teardown actually do, and the code cannot be checked against the library's documented API. Calls should use the player library's real names for options, listeners and playback calls, with the current playback, retry and teardown behaviour left exactly as it is.

The engine builds a PLMediaPlayer from an options object, attaches five listeners, sets a wake mode, sets the pull URL as the data source and starts asynchronous preparation. Resume and restart each call one player method, while pause and release each call two. Every one of these goes through a name such as `u()`, `s()`, `t()`, `w()`, `x()`, `v()`, `e(String)` or `a(Context, int)`. The options are a `com.pili.pldroid.player.a` filled through `b(key, value)`. Reading `mediaPlayer.u()` in `reStart` tells you nothing, and the same call appears again after the data source is set, so the code only makes sense once the names are matched to the library.

The cause is that the class is tied to these unclear identifiers and not to the library's public surface. The fix is to work out what each one is from how it is used, and to switch to the named API. `u()` is called after the data source is set and inside a catch for `IllegalStateException`, so it is `prepareAsync()`. `s()` guards pause, so it is `isPlaying()`, and `t()` is `pause()`. `w()` resumes playback and also runs from the prepared callback, so it is `start()`. `x()` then `v()` in teardown are `stop()` and `release()`. `b(false)` is `setLooping(false)`, `a(context, 1)` is `setWakeMode`, and `e(pullUrl)` is `setDataSource`. On the options side, `a` is `AVOptions` and `b` is `setInteger`. The listener fields become `PLOnBufferingUpdateListener`, `PLOnCompletionListener`, `PLOnErrorListener`, `PLOnInfoListener` and `PLOnPreparedListener`.

I could wrap the player behind a small adapter of my own that keeps the short names. That only moves the unclear mapping somewhere else and adds a layer with no value, so I will call the library directly. `reStart` and `resume` are marked `@Override`, and I am not certain `NoOpAudioEngine` declares them with those signatures. The annotation would probably break the build, so I will drop it on those two and leave `pause` as it is, but I still need to check the base class.

Behaviour has to stay the same. Pause still sets `mediaInfo.setPlaying(1)` only when the player reports it is playing, and resume still sets 0 before starting. Teardown still calls stop unguarded and swallows any exception from release, so the field is nulled and the release callbacks still run. The `IllegalStateException` around `prepareAsync()` stays swallowed, and `pullUrl` is still recorded before `setDataSource`, so a repeated URL counts as a repeat even after a failure. The option keys and values are unchanged: timeout 10 * 1000, mediacodec 0, log-level 10, start-position 0.

The listener classes must move to the matching interfaces too: `PreparedListener`, `BufferingListener`, `ErrorListener` and `AudienceInfoListener`. Their callback methods need the library's names, for example `onPrepared` in place of `a(int)`, and `PreparedListener` must call `start()`. The error, info and buffering callbacks probably need the same treatment. Any other caller of the old short names elsewhere in the project still needs a search.

A test with a mocked or fake player should pin the mapping. `reStart` calls `prepareAsync` once when a player exists and does nothing when it is null. `pause` calls `pause` and sets the playing flag to 1 only when `isPlaying` is true. `resume` sets 0 and calls `start`. Release calls `stop` and then `release`, and still nulls the player if `release` throws. A prepared callback starts playback, and the options carry the four integer values above.